The content class that a stroke shape model creates, and the trim helper used for path motion, have names that say nothing about what they do (DumpHeader, CloudConfig). Anyone reading rendering code or tests is misled. Give them names that match their roles, with no change in behaviour.

Today ShapeContent.createContent returns a new DumpHeader built from the layer context, the base layer and the model itself, and its doc comment names DumpHeader too. That name has nothing to do with drawing, even though the test treats the result as the stroke's content and checks that its stroke field is the same model. The trim entries that PathMotion walks have the same problem: they are CloudConfig objects holding hidden, start, end and offset. I want to rename the content class GradientStrokeContent and the trim class TrimPathContent. This is a pure rename. The constructor arguments stay the same, the content still refers back to the model, and the trim math is untouched.

The renamed classes live in the content package, so I change the import, the construction call and the doc comment in ShapeContent. In PathMotion I change the cast and the import. The test's casts and constructor calls also need updating. Its assertions are that the created content refers back to the same stroke, and that hidden trims are still skipped. I still need to search for other references to the old names, including any reflection or string lookups.